Across the app's activities, fragments, dialogs and ad loaders, each view lookup is still followed by an explicit cast to the target widget type (TextView, ImageView, MediaView, ProgressBar and so on). The build tools now flag these casts as redundant, so they add lint noise and make the view-binding code harder to read. Remove this noise in the battery result screen and the other places that do the same thing. Behaviour must not change: every screen should show the same views, texts and ad layouts as it does now.

In BatteryResultActivity, findViews, setViews and customizeAdView all cast the result of findViewById to TextView before assigning it: mBatteryOptimizationTV, the hour and minute text and value views, resultDescriptionTV, optimizedDescriptionTV, and the ad_cta_btn looked up on the ad view. The other fields in findViews, such as mOptimizationContainer, mRotatingIV and mDoneContainer, are already assigned without a cast. That suggests the project compiles against a platform where findViewById is generic and infers its return type from the assignment target. On that platform the casts do nothing except trigger redundant-cast warnings.

I could suppress the warning, or switch to a view-binding library. Suppressing hides the noise but keeps the clutter. A binding library is a much bigger change than this cleanup needs. Dropping the casts is the smallest fix, and it matches how the untouched lines already look. The runtime check stays: a generic findViewById still casts implicitly at the assignment, so a wrong widget type in a layout still fails as it does today. The null checks in customizeAdView, on adView and ctaButton, are unaffected. The ctaButton lookup goes through View.findViewById, so that overload must be generic too; I should confirm the compile SDK before relying on it.

The same pattern appears in the native ad loader, the guide window, the back and rate dialogs, the splash fragment, the boost result screen and BaseAdActivity. The setMediaView call in BaseAdActivity is one place where I need to check that inference resolves to MediaView from the parameter type. No logic changes, so there is nothing new for a unit test to cover. A clean compile, with the redundant-cast warnings gone, plus a quick manual check that the battery and boost result screens and the native ads still render is enough.